In ZYMinorityActivity, the boolean parameter of setScreenRoate is named `v`. Nothing tells a caller that true leaves orientation unspecified and false forces landscape. The metadata lookup also keeps a throwaway local. The code should be made clearer for readers without changing behaviour.

setScreenRoate takes a Boolean called `v`. When it is true, the method requests SCREEN_ORIENTATION_UNSPECIFIED; otherwise it requests SCREEN_ORIENTATION_LANDSCAPE. The name says nothing about which value means what, which is easy to misread given the method's name. I'm renaming the parameter to `anyOrientation` to match the name the realname activity now uses for its identical method. That keeps the two consistent, and reading the call sites then shows that callers pass the inverse of "is landscape". I'm keeping the method name and signature as they are, because callers elsewhere probably depend on them. Renaming the method would widen the change for little gain.

In the metadata reader, a local `value` is taken from `bundle.get(key)` and then concatenated with "". I'm inlining it so the method returns `"" + bundle.get(key)` directly. The result stays the same, including the string "null" when the key maps to null. This is purely a cleanup. No tests are needed beyond confirming that the orientation requests and the returned string are unchanged.